The artist details page has fallen out of step with the shared page and music-service names that the playlist, hot and channel pages now use. It still calls the old artist-specific loader, shelf-clearing method, entry callback signature and header field, so it no longer builds against them. It should use the same names and typed entry callback as its sibling pages, with unchanged behaviour.

ArtistDetailsPage fetches tracks through MusicService.loadArtistTracks, passes isPlayingArtist into the ArtistDetailsFloatingHeader, overrides onEntryLoaded with a JsonCacheObject parameter, and calls adapter.clearShelves() before rebuilding shelves. The surrounding code has moved to common names: HotFragmentPage now calls MusicService.loadTracks, PlaylistDetailsPage implements onEntryLoaded(Playlist) and reads a base-class flag, and the artist delegate talks about fragment.musicObject. So this page must follow suit, not keep wrappers for the old names, which would just leave two vocabularies. fetchArtist switches to MusicService.loadTracks with the same arguments (ARTIST source, null data type, this, and the trailing 2), so it still returns whatever the service returns.

The header gets the inherited flag in place of isPlayingArtist; I should check that flag really carries the meaning the header expects here, since in the playlist page it marks offline mode. onEntryLoaded becomes onEntryLoaded(Artist); the existing cast stays and is merely redundant. The rebuild path calls adapter.removeMediaShelf(); the comment relies on clearing driving the shelf count to zero so addShelves always rebuilds, so I still need to confirm removeMediaShelf does that. A test should load an artist entry and check that shelves are rebuilt, the artist is refetched and the adapter is notified.